The playlist code has grown several copies of the same logic. The expander keeps its own private set of loading states, although the playlist loader already tracks the same pending, running, done, failed and cancelled lifecycle. Other classes each read whole streams with their own hand-written loops. Saved playlists store a folder field next to the name, even though the folder always comes from the name, so the two can disagree. Reading a saved playlist also has a side effect. Loading should be plain, the folder should always follow the name, and there should be one helper and one set of states.

Today `PlaylistExpander` declares a private enum with PENDING, RUNNING, DONE, FAILED and CANCELLED and keeps it in an `AtomicReference`. `addTracks` moves PENDING to RUNNING with compareAndSet. It then moves RUNNING to DONE, or to FAILED on an IOException or RuntimeException. `cancel` sets CANCELLED outright, and `build` returns null unless the state is DONE. `PlaylistLoader` already has a `LoaderState` with the same lifecycle, so two enums describe one thing. I will drop the private one and import `Playlist.PlaylistLoader.LoaderState`. Every compareAndSet and comparison then moves over by name only. The transitions stay the same: a fetch that `cancel()` cuts off still leaves the state at CANCELLED, because the RUNNING-to-FAILED compareAndSet does not match.

`readAll` is private and reads an InputStream into a string through a 4096-byte buffer. Meanwhile `AudioCacheMap.load` copies a file with its own 8192-byte loop, and `HtmlFetchTask` reads the status page line by line. I will make `readAll` package-private so both can call it. `AudioCacheMap` can then pass `context.openFileInput(filename)` straight in. `readAll` wraps its work in a try, which probably closes the stream, but I need to confirm that before dropping the callers' own try-with-resources and finally blocks. For `HtmlFetchTask` there is a small difference. The old reader removed line breaks, while `readAll` keeps the text as it comes. That looks harmless for scraping a status page, but I should check that the parsing does not rely on the lines being joined.

The folder is the real source of drift. `getPlaylist` reads `folder` from the saved JSON and falls back to an empty string. The save path writes `playlist.folder` next to the name. The expander already works out the folder with `folderOf(name)`, so the saved copy is redundant at best and stale at worst, for example when an older save disagrees with the current rule. I will compute `result.folder = folderOf(result.name)` on load and stop writing `folder` on save. One edge case is a null name. `optString("name", null)` can return null, so I must check that `folderOf` copes with null the same way it does for the expander. Old files that still carry a `folder` key are fine, because the key is simply ignored.

`getPlaylist` also calls `remember(ctx)` before it even checks for null JSON. Building a playlist from already-loaded JSON should not have that side effect. I will remove the call. The open question is whether any caller depended on it. The load path probably remembers state elsewhere, but I need to trace every use of `remember` before I rely on that.

I could have kept the enums separate and only shared `readAll`. But the states are identical, and one type lets later code treat expanders and loaders the same way. I could also have kept writing `folder` and only read it as a hint. That would leave two sources of truth, which is the problem I am trying to remove.

Tests should check several things. An expander still reports pending, running and cancelled correctly. `build` returns null after a failure or a cancel. A saved and reloaded playlist gets a folder equal to `folderOf(name)` even when the file holds some other `folder` value. Save output no longer contains a `folder` key. `readAll` returns the full contents of an input longer than one buffer. `getPlaylist` with null JSON returns null without touching the context.